SettingsSectionInfo (and several sibling classes) call Commons Collections through opaque short names like `c.l` and `c.p`. These names are not part of the library's public API, so the code is unreadable and won't build against the standard library. Use the real published classes, with iteration behaving exactly as before.

Right now SettingsSectionInfo.iterator() builds an `l<Info>` and, for each non-null child, calls `h(...)` twice: once with `new p<>(i)` and once with `i.iterator()`. Going by how it is used, `l` is a chain of iterators, `h` appends one, and `p` wraps a single element. That gives a depth-first walk: each child comes first, then its own subtree, and null children are skipped. Those names are unclear and can't be resolved in the standard `org.apache.commons.collections4` packages. The fix is to use IteratorChain with addIterator, and SingletonIterator from the iterators package.

I'll keep the structure as it is, including the null check and the ordering, rather than rewriting this with streams. The point is that behavior stays identical. DeviceGroupInfo, AlarmConfig, PriorityTaskQueue, DeviceGroup and the Multi*DeviceInfo classes use the same kind of odd names, so they all get the matching real-API replacements. A test should check that traversal order is each child then its descendants, that null children are skipped, and that a null `children` list gives an empty iterator.